The class imported from androidx.media3.ui as `p_2` has a name that says nothing about what it is. Give it a descriptive name that reflects its role in managing the player controls layout, so the click-dispatch code that casts to it reads clearly and is easier to maintain.

In ClickDispatcher, branch 22 casts `target` to `p_2`, stores it in a local called `dialog`, and calls `g()` on it. The comment there says `g()` runs on every click and that the start calls depend on which button was tapped. `p_2` tells a reader nothing about the object, and the `dialog` label may not fit it either. I'm renaming the class to ControlsLayoutManager in the androidx.media3.ui package. This is a pure rename, so the cast, the `g()` call and the rest of the branch stay exactly as they are, and only the import and the cast type change.

The class declaration itself and every other file that imports or refers to `p_2` have to change together, or the build breaks. I still need to search the project for those references, including any reflective or string-based lookups, which the compiler won't catch. Neighbours like `f_2`, `h_2` and `k_2` stay as they are for now. No behaviour changes, so a successful build and the existing click tests for id 22 should be enough.